The operation classes written by hand for the Apollo client refer to the library's Query interface by its full package path. They have to do this because each module also has its own generated type named `Query`, and the two names collide. That makes class declarations noisy, and each file deals with the clash in its own way. I want these operation files to use consistent, readable names for the Apollo types, so they read uniformly and are easier to maintain alongside each other.

At present `UpgradeLegacyToken` implements `com.apollographql.apollo3.api.Query<UpgradeLegacyToken.Data>` by its full path. It has to, because `com.auth.type.Query` is already imported for `Query.type` in `rootField()`. The plain `Adapter` import is also used as the return type of `adapter()`. I'll give the library Query interface an import alias, `GraphQlOperation`, and give `Adapter` the alias `JsonAdapter`. The sibling operation files get the same `JsonAdapter` alias, though `RetrieveOrderForFeedback` names the library Query `QueryOperation`, so the vocabulary does not fully match across the auth, customer and pos packages.

Making the schema's `Query` the aliased one instead would force a change to `Query.type` in the root field builder, and that name is the one the schema owns. The unaliased `Adapter` import has to go, otherwise `Adapter<Data>` would still resolve to it and the renaming would be half done. `CompiledField` and `Operation` stay as they are in this file.

This is a rename only. A compile of the module is the real check that `adapter()` still overrides the interface's method and that `Query.type` still resolves to the auth schema type. An existing operation test that checks `id()`, `document()` and response parsing would confirm that behaviour is unchanged.